In the suspend-lambda class w8, a cache lookup of the "correct" sound effect casts with the fully qualified name java.util.Map. This reads inconsistently with the rest of the file. The cast should use a plain Map import, with behaviour unchanged.

Inside the collector's `l(Object value, q60 next)` method, the code reads `cacheState.getValue()`, casts it to `java.util.Map` written out in full, and fetches the "correct" entry as a byte array. If `started` is set, `mutedState` is false and the effect is non-null, it plays the bytes through `audio.playBytes(effect, false)`. The fully qualified name is noise. Other code in the file probably would benefit from a normal import, but I still need to check whether anything else names `Map` in a way that would clash.

I'll add `import java.util.Map;` below the package declaration and shorten the cast to `(Map)`. This is purely cosmetic. The lookup, the raw-type cast, the null check and the muted and started guards all stay exactly as they are. There is no runtime difference to test. A compile check will show whether any other type called `Map` in the `unnamed` package clashes with the import.